The pinch-to-zoom touch listener for the gallery grids is hard to read and maintain. It calls RecyclerView, GridLayoutManager and Fragment members through cryptic names, so nobody can tell that it stops scrolling, reads the span count, or checks whether the fragment is attached. The media list screen's binding also carries a plan-offer type name that has nothing to do with that screen. Please make the listener use the standard, recognisable calls and the correct binding type for the media list. Zoom behaviour on every screen must stay exactly the same.

Today the listener handles five hosts by a switch on a case number: the list activity, favourites, the all-media fragment, the media list and colour search. Each case does the same thing. When exactly two pointers are down, it calls a method named Oooooo0() on the host's RecyclerView. It then feeds the event to the scale detector. On a down event (action masked 0) it stores the layout manager's span count in startLevel, reading a field named OooOo0o, and falls back to 4 when there is no layout manager. The all-media case adds more. It first checks OooOO0o() and OooO0OO() != null on the fragment, then casts Oooo00o() to HomeActivitySG to block tab paging while pinching. The constructor also builds the ScaleGestureDetector from context.Oooo00o().

None of this is wrong, but the names are unclear and hide what happens. From how they are used, Oooooo0() stops the scroll in flight before a zoom. OooOo0o is the grid's span count. OooOO0o() and OooO0OO() are the added-state and activity checks. Oooo00o() returns the host's Context or Activity. The existing comment already says the fragment supplies the Context for the detector. I want the standard names instead: stopScroll(), getSpanCount(), isAdded(), getActivity(), requireContext() and requireActivity(). Then a reader can check the logic against the framework docs.

Oooo00o() plays two roles. In the constructor it gives the detector a Context. In the all-media case its result is cast to an activity. So I map it to requireContext() in the first place and requireActivity() in the second. That matches the intent of each site better than one shared name. Both throw if the fragment is detached, just like a required-value call. The all-media path only reaches requireActivity() after isAdded() and getActivity() != null pass, and the whole block sits in a try that prints and swallows exceptions. So the detector still gets the event either way. The instanceof check goes through Oooo00O(), which is a different method. I leave it alone for now and will look at what it returns separately. Reading the span through getSpanCount() instead of a field should give the same value, and it keeps the null check and the fallback to 4 unchanged.

For the media list case, the binding field on MediaListActivitySG is typed as a plan-offer binding. Its RecyclerView is still reached through tvPlanTitle and cast. I change the import and the local variable to MediaListBinding. This only compiles if the activity's binding field is declared with that type too, so the activity needs a matching update. PinchZoomListener also stops the scroll and resizes the grid through the same cryptic calls (Oooooo0(), o0000o0o()) and imports a plan binding. It should move to stopScroll() and setSpanCount() and to the media list binding in the same pass, so the two collaborating classes stay consistent.

I keep the pointer-count tests exactly as they are. Most cases stop scrolling on exactly two pointers, while the all-media paging branch uses more than one. I also keep the order: the detector runs before the column count is read.

A test should check these points for each host. A two-finger event stops an in-flight scroll. A down event records the current span count in startLevel, or 4 when the layout manager is null. For the all-media fragment, a detached fragment skips the home-activity branch but still forwards the event to the scale detector. Paging is blocked only when nothing is selected in the adapter.